When field tags are refreshed and some known tags disappear, the fragment removes them from the list but its record of known tags and its empty-state view fall out of date. If every tag is removed, the empty view never shows. The fragment's tag bookkeeping and empty view should follow the current set of tags after each update.

In this update method, the local orgFieldTags shadows the field and holds only newly added tags. Incoming ids go into a map, and a removal pass collects tags that are no longer present and hands them to fieldTagsAdapter.removeListItems. The old comment says setEmptyView reflects only the tags loaded in bindData. That is the bug: nothing here updates this.orgFieldTags or calls setEmptyView, and the removed ids probably remain in fieldTagMap. A later update could treat a tag that comes back as already shown and skip adding it.

After the removal pass, I will drop each removed tag's id from fieldTagMap, rebuild this.orgFieldTags from the map's values, and call setEmptyView. The map is the one place that collects both the old tags and the ones just added, so rebuilding from it is simpler than patching the field by hand. The early return on a null JSON array stays, so a null payload still leaves everything alone. Map ordering may differ from adapter order. That is probably fine if setEmptyView only checks whether the list is empty, but I still need to look. A test should remove all tags and expect the empty view. It should also remove one tag, send it again, and expect it to be added back.